Several view-binding helper classes, including OnlineShopPlpBinder, extend Kotlin's internal FunctionReferenceImpl just so they can act as a (View) -> binding function. That couples app code to unsupported stdlib internals, which can break on Kotlin upgrades. They should simply be plain functions from View to their binding.

Right now OnlineShopPlpBinder passes its arity, owner, name, signature and flags constructor arguments up to FunctionReferenceImpl and also implements Function1<View, ChipGroupBinding>. Its invoke looks up required children and builds a ChipGroupBinding, and none of that depends on the superclass. The supertype only adds reflective metadata and reference-style equals, hashCode and toString, all of it from kotlin.jvm.internal. I'll drop the supertype and its import and keep Function1 plus the invoke body as they are.

I'm leaving the constructor parameters in place so existing call sites still compile. They become unused, and I can trim them later. Anything that compares these instances, prints them or reflects on them as a KFunction would now behave differently, so that still needs a look. The same cleanup applies to the FAQ, OTP and store-order binding factories. A test should check that invoke still returns the binding and that the instance is still accepted as (View) -> ChipGroupBinding.